The forum post detail screen no longer builds against the app's current helper, dialog, event and adapter classes. It still points at navigator, dialog, storage and event types in packages that have moved or been renamed. It also uses old names on the comment adapter and its view holder. The screen should build again and behave as before: moderator and owner confirm dialogs, comment deletion, opening a vote, opening the shop for required-type products, and syncing comment replies over the event bus. It is a core screen, so it cannot stay broken.

Right now the activity imports ActivityNavigator, CommentDialogs and VoteNavigator from a common package. It imports ConfirmDialog from dialog, ReplyItem from event, and StorageDirs from storage. The helpers it actually uses sit under app.util, app.dialog, app.event and file. The comment adapter's listener and holder fields have also been renamed. So the file breaks at the imports and at every call site that uses them. The other screens in this cleanup, like the takeaway order and shop menu pages, are being moved onto the same current names. I'm keeping this file consistent with them.

Most of the fix is a one-for-one rename with the same arguments. Every ConfirmDialog.show confirm becomes DialogHelper.showSimpleMessageDialog, and the argument list stays identical. That covers the ban toggle, admin delete, own-post delete, the top/essence toggle and recommend. Each VoidCallback body is untouched. The comment delete confirmation moves from CommentDialogs.Delete.confirm to CommonDialogs.DeleteDialog.show. That callback still shows the progress dialog and sends the delete request. The adapter hookup becomes setDeleteListener with a DeleteListener whose method is onDelete. That body still sets pendingDeleteComment and opens the dialog with isModerator(). During image cleanup the view holder's headImage becomes avatarImage and imageGrid becomes imagesGrid, and the logic that nulls out the bitmaps stays as it is.

Two call sites are more than an import swap. First, there is no separate VoteNavigator any more, so the vote layout click goes through ActivityNavigator.openVote with the same context and vote id, and the import goes away. Second, the shop_type 1 / required_type 1 branch called openRequiredProducts. I'm pointing it at openTakeAwayShopDetail with the same shop id, product count and null extra. I believe that is the current navigator's name for this destination, but I need to check its signature and confirm it still lands on the required-products view. A silent change of destination would be easy to miss.

The event change needs the most care. onRepleyEvent is an EventBus subscriber. Changing its parameter from ReplyItem to CommentItem changes which posts it receives. Every place that posts a reply add or delete has to post CommentItem too. If any still post ReplyItem, the detail page silently stops updating. I'll search for posters before I finish. applyReplyEvent and adjustCommentCount take the same type, so they change along with it. adjustCommentCount still relies on getLikes() returning 0 to mean "add one" and anything else to mean "subtract one". It also expects comment_count to be a numeric string. I'm assuming CommentItem keeps that meaning, and I should confirm it.

I considered keeping the old classes alive as thin wrappers that forward to the new ones. That would let this file stay untouched. But the neighbouring screens are moving straight to the current names, and a second set of names would just drift. So I'm editing the call sites directly. I'm keeping the odd existing method name onRepleyEvent, because renaming the subscriber isn't needed to fix the build.

To verify, first the project must compile with none of the old packages referenced. On a device I'll check each confirm dialog: the right message for both states of its flag, and that "确定" runs the callback. I'll check that deleting a comment works both as a moderator and as the owner. Tapping the vote banner should open the vote. A required-type shop product should open the shop screen. Posting a reply, then deleting it, should move the comment count up and then back down, which proves the CommentItem event still reaches the page.